In the guide scheme list on tablets, scheme images keep growing as the user scrolls. Recycled rows can also keep the previous row's image, spinner and click action when they show an entry with an empty name. Each scheme should be doubled exactly once on tablets, and blank entries should show no stale content or click handling.

Right now `bind` adds a global layout listener to `imageView` every time it runs on a tablet. Each listener removes itself after its first call, so one bind doubles the size once. But RecyclerView reuses this holder and calls `bind` again on the same `imageView`. The size left by the last doubling is probably what the next listener reads, so every rebind doubles it again. I'll keep a `tabletScaled` field on the holder and register the listener only the first time. Since the view keeps its doubled size across rebinds, this matches what a fresh view would get. A per-bind reset of the size would also work, but it costs more and ties the code to the original dimensions.

The empty-name early return has a related reuse problem. It skips setting the click handler and loading the image, so a recycled holder still shows whatever the last row had. On that path I'll clear the click listener, set the image drawable to null, and hide `progressBar`. A test should bind one holder several times on a tablet and check the size doubles only once. It should also bind a named item, then an empty one, and check there is no click listener, no drawable, and the progress bar is gone.